The "add to song list" popup no longer fits the popup base class or the song-list view contract it implements, so it fails to build. Its animator hooks, the way it finds the view to animate, its callbacks from the song-list presenter, its hookup to the second presenter and its item-click listener all use old names and signatures. The popup should build again and behave as before: slide up from one view height below over 100 ms, slide back down when hidden, add the chosen songs to the tapped list, and close once songs have been added.

Right now AddToSonglistPopup overrides createShowAnimator and createHideAnimator and animates getAnimationView(). It hands itself to presenter2 through showLoading(this). It implements onError, onLoadFinished and dismissPopup, where dismissPopup calls dismiss(). The popup base class and the song-list view interface have probably moved to new names, so these overrides no longer match anything. The sibling popups and SonglistActivity are getting the same renames: onCreateShowAnimator, onCreateDismissAnimator, getDisplayAnimateView, onSongsChanged and onSongListsChanged. I want this class to follow the same names so every implementer uses one contract.

The animators keep their behavior and only take the new names. Show goes from the view's height to 0f on TRANSLATION_Y, dismiss goes from 0f back to the height, both over 100 ms, now on getDisplayAnimateView(). The view callbacks map by meaning, not by position. dismissPopup becomes onSongsChanged, which still calls dismiss(). That matches SonglistActivity, where the add-success path also moves to onSongsChanged. The empty onError becomes onSongListsChanged, and the empty onLoadFinished becomes onVisibilityChanged; both stay empty here. presenter2 now takes the view through inject(this). I still need to check that this is the only registration path and that nothing else depended on showLoading doing extra work.

The item-click lambda declares ItemViewHolder as its first parameter. SonglistActivity now casts that argument to ItemViewHolder, so the listener probably passes a wider type. This lambda never reads itemViewHolder, so I let the compiler infer the parameter types instead of adding a cast. The click still uses position to index adapter.getItem and reaches presenter.addSongsToList when musicList is non-null.

A test should confirm three things. The popup closes after songs are added. The show and dismiss animators run the same translation, in reverse, over 100 ms. Tapping a row adds the songs to the list at that adapter position.